The shared helper class in kotlin.reflect and its methods have meaningless names, such as p_2.t0, z0, A0 and x0. Readers of DispersionActivity and the fragments cannot tell what each call does. The helper and these methods should get descriptive names, with behaviour unchanged everywhere they are used.

DispersionActivity builds its display matrix by calling p_2.t0 with the bitmap, the screen width, and the screen height minus 156 dp. The same call appears in BackgroundFragment, FreeCropFragment, EffectFragment and StickerFragment, and they pass different reserved heights (96, 156 or 206 dp, a measured bottom bar, or none). So t0 evidently fits a bitmap into a width-by-height box and returns a Matrix. StickerFragment also uses z0 and A0 on a sticker matrix, and x0 to read a scale. I'm naming these by what the callers use them for: fitMatrix, translateX, translateY and matrixScale. The class becomes AppHelpers.

This is only a rename. Every argument and reserved height stays exactly as it is. Each importer switches its kotlin.reflect import, and EffectFragment, which calls the class by its fully qualified name, needs the same update. Other callers probably exist, so I'll search the project for any leftover p_2 references. No new test is needed beyond a clean build. A quick check that the dispersion, effect and sticker screens still lay out the same would confirm nothing moved.